Dialogs and messages in Lucy add-ons find their parent frame through `EventUtils`, which has both `getFrame` and `findFrame` variants. Parent-frame lookup should go through the standard `TLcdAWTUtil` helper everywhere. That keeps dialog parenting consistent and lets `EventUtils` frame lookup stop being a dependency.

In ViewDialogAction, the message path starts with a null frame. When a view is set, it asks `EventUtils.getFrame(getView())` for the parent. Then it passes that frame, possibly null, to `MessageDialogs.showMessage`. The other call sites do the same lookup from an ActionEvent, an event source, or a Component. One place, CredentialsAction, uses `findFrame` as a fallback. The requirement is simple: frame lookup should use one shared helper, `TLcdAWTUtil.findParentFrame`, not these scattered variants.

I only swap the import and the single call. I keep the null guard on `getView()` and the null-parent behaviour. This matters most if `findParentFrame` accepts the view object, which is probably a Component here, the way `getFrame` did. I need to confirm it also accepts events and arbitrary sources. The sibling actions, workspace, connection and auth classes all change the same way. A test should check that a message still appears with no parent when there is no view, and with the view's frame when there is one.